The resource month calendar fragment no longer fits the rest of the schedule module. It still calls framework methods through short, unclear names such as p(), g(), v(), b(), t() and an overridden T(). It refers to a context field under an older name, and it reads the schedule list through a response class the schedule package no longer uses. The sibling calendar fragments already use the standard Fragment API and the shared response type. This fragment should do the same, so it builds again and keeps the same redirect, back-press, title and schedule-loading behaviour.

Right now the fragment uses unclear short names for almost every framework call. It reads its arguments with p(), passes a bundle to the pushed fragment with g(bundle), and overrides T() to register itself as the back-press listener on ResSchMainActivity. It gets the host activity with v(), resolves strings with b(...), and hands a context to the response parser with t(). The calendar fragments next to it in the schedule module now use onResume, getActivity, getContext, getString, getArguments and setArguments. BaseFragment and the shared classes are being aligned to that, so this file has to follow or it will not compile.

Most of the work is a direct one-to-one mapping. T() becomes onResume(), which still calls super.onResume() first and then casts getActivity() to ResSchMainActivity to set the listener. In handleRedirect, the redirect_data lookup reads from getArguments(), and the PUSH bundle goes to the new fragment through setArguments(bundle). The adapter, option menu, animations and intents all take getActivity(). Every title and month-label format string goes through getString, and the existing format arguments stay unchanged. handleBackPressed keeps its order: it clears the listener and then calls activity.onBackPressed(), so the activity's own handling runs instead of coming back in here.

Two things are more than a rename. The two request constructors, BaseScheRequest and ResourceSearchListRequest, take nextContext, but the other fragments pass nextSContext. I'll switch to that, since it is probably the field BaseFragment now exposes. The response handling casts to ScheNewListResponse and calls getScheduleList(t(), startDate). The other schedule fragments are moving their holiday result imports to HolidayResponse in schedule_new.c, so I'll cast to that and call getHolidays(getContext(), startDate). The result is still assigned to scheduleList, which holds MtScheNewData. I still need to check that getHolidays really returns that element type and that this request's response is parsed into HolidayResponse. If not, the cast fails at runtime and not at compile time.

I considered keeping thin wrappers in BaseFragment under the old short names so this file could stay as it is. I'm not doing that. The sibling fragments have already moved off those names, and keeping both sets would leave two ways to reach the same framework call. Calling the standard API directly is clearer and matches the rest of the module.

Edge cases mostly come from the lifecycle. getActivity() and getContext() can return null once the fragment is detached. The old accessors probably had the same exposure, but the refresh and response callbacks are the places to watch. The null-list fallback after parsing stays, so the merge still walks an empty list when the server sends nothing. The search intent still sends currentYear and currentMonth as a zero-padded yyyyMM value. Those are still set once at startup and not updated when the user pages, and I'm leaving that as it is here.

A test should check several things. Resuming the fragment registers it as the back-press listener, and a back press clears the listener before delegating. A redirect_data argument opens the pushed fragment with extra_res_seq, extra_start_date and extra_request_type set to "PUSH". The month label shows the formatted year and month. A response that yields a null list becomes an empty scheduleList. At a minimum, the module has to compile with the other fragments' matching changes.